When a date range is edited in the public items form, any span longer than seven days is currently cut back to the start date plus seven days, and this happens in every mode. Only postMission should limit the range to seven days. In other modes users need longer spans, and those should be kept as entered.

Right now, when a new start date is picked, calendar2 is set to it and the code compares it with the end date. If the start is on or after the end, the end moves forward, by seven days in postMission and by one month otherwise. That part is fine. In the other branch, whenever (endDate.getTime() - startDate.getTime()) / 1000L exceeds 604800L, range_two_value and range_two_text are rewritten to the start plus seven days, and this check ignores mode. So a non-postMission range from the 1st to the 20th silently becomes the 1st to the 8th.

The smallest fix is to add mode.equals("postMission") to that else-if, which matches how the first branch already tells modes apart. I'll also update the comment above the check so it says "postMission only." Pushing the mode check into the date arithmetic would be messier. The empty or unparsable end date is still caught as before.

Tests should cover these cases:
- postMission from the 1st to the 20th is clamped to the 8th.
- Another mode with the same dates keeps the 20th.
- A span of exactly 604 800 seconds is left alone in postMission, because the comparison is strictly greater than.
- A start on or after the end still moves the end forward by seven days in postMission and by one month in other modes.